Some parameter names in the virtual keyboard class are misleading. The logging override calls its varargs `obj`, and the slider bind callback calls its index `id` even though it is the pager position. The names should describe what each value is, so the code is easier to read. Behaviour must not change.

Right now `log(String line, Object... obj)` just forwards to `App.getInstance().log(this, line, obj)`. The name `obj` suggests a single object, but the parameter is a list of format arguments, so I'll rename it to `args`. In `onBindView(ViewSliderAdapter adapter, View view, int id)` the int is used to index `viewsLand`, `views` and `viewType`, and it is passed on to `setupView`. It is a slot index within the pager, not an identifier. The existing comment already talks about "index", so `position` fits better and avoids confusion with view IDs.

This is a pure rename of parameters. The landscape check, the alpha setting and the first-bound tag logic stay as they are. Interface implementations in Java match on types, not parameter names, so the `ILoggable` and `IViewSlider` contracts are unaffected. Those interfaces probably still use the old names, which is worth a quick check for consistency, but nothing is required there. No new test is needed; the existing behaviour should simply still hold.